The seat-features section of the listing detail screen no longer matches the current design-system and shared component APIs, so it fails to compile. ExpandableText, SgImage, the markdown annotated-text builder, PerkAssetThumbnails and the SeatFeature model have all changed their parameters, and the file still uses the old names. The shimmer modifier it applies to feature icons is not imported either. The section should build again and behave as before: collapsed descriptions at three lines, the same null and blank skipping, and the same thumbnail and "view all" click behaviour.

Right now the seat-feature composables call ExpandableText with collapsedNumberOfLines and fontColor. They call buildDesignSystemAnnotatedTextFromMarkdown with a text argument. They pass onPerkThumbnailClick and onPerkThumbnailAction to ListingDetailPerkBlockComposables.PerkAssetThumbnails. They build a SeatFeature with a source field, and call SgImage without a description. They also use `.listingDetailShimmer` without importing it. Other call sites are moving the same way, for example GaNoTicketsComposables going from textColor to color, and the phone input switching to label, onCountryClick and focusRequester. So this is a sweep to bring callers in line with the renamed APIs, not a behaviour change.

The mapping is mostly one to one. collapsedNumberOfLines becomes maxLines = 3, fontColor becomes color, and the builder's text becomes markdown. The two thumbnail callbacks become onAssetClick and onViewAllClick. SgImage now takes an explicit description, and these icons are decorative next to a label, so I pass null. SeatFeature now needs key and no longer has source, so the single-asset copy passes feature.key and drops source. I import listingDetailShimmer from the listing-detail view package.

I also swap isNotNullOrBlank and isNotNullOrEmpty for the standard library checks, !isNullOrBlank() and a null-plus-isNotEmpty test. Those give smart casts, so description and assets can be passed on as non-null without relying on contracts in the in-house extensions. The comment says whitespace-only descriptions are skipped, and isNullOrBlank keeps that true. The old extension imports may now be unused and probably should go, though I still need to check whether the file uses them elsewhere. A test should check three things: a blank description renders no text block, clicking a thumbnail sends a SeatFeature with the same key and only that asset, and "view all" sends the original feature.